Sharing to Sina Weibo goes wrong when the share needs a local image that is no longer on disk. The share should simply not happen and its screen should close. Instead, the Weibo share screen can stay open, probably because the Weibo helper still holds whichever screen created it first. I want a missing image to close the current share screen every time, not just the first one. I also want the per-type behaviour locked down: which targets each share type offers, what QQ receives for each type, and what Weibo does with or without the image.

Today `SinaWeiBoShareUtil.getInstance` is a lazy singleton without locking. It builds the helper from the first `Context` it gets and ignores every later argument. The first share screen that asks for the helper is therefore the one it keeps. When a later share hits a missing image file, the helper gives up and finishes its context. That context is probably the long-gone first screen, so the `SinaWeiboShareActivity` the user is actually looking at stays open with nothing to do.

The fix I want is small. `getInstance` keeps the lazy creation, but on every call it sets `mUtil.mContext` to the context it was just given. The helper then always acts on the latest share screen, and I update the doc comment to say so. I could drop the singleton, or pass the activity into each share call, but both would mean reworking how the share screen talks to the helper. The state the singleton keeps may also matter to the first-time authorisation flow. Refreshing one field fixes the stale reference and leaves the rest alone. The trade-off is that the singleton now holds the most recent screen rather than the first. That is what the finish-on-missing-file path needs.

Most of the work is in `ShareTest`, in a new `shareTypesDiffer` test. A `params` helper builds the bundle the share dialog reads: type, title, text, web URL, image path, music URL and video URL. The bundle key for the music URL is spelled `share_muisc_url`, and I keep that spelling as it is. For the image I copy `src/main/res/drawable/share_qq.png` into a temp file, so the path is real and can be made missing by appending ".gone".

The test first pins down the target lists. Types 1 and 2 offer QQ好友, QQ空间, 新浪微博 and 短信. Type 3 drops 短信. Type 4 offers only 新浪微博, and type 5 offers nothing.

For QQ, a `qqShared` helper taps the target and polls `ShadowLog` for a new entry under the "QQShareUtil" tag, for up to 5000 ms. It returns that entry's message, which should hold the request the test's QQ callback saw.

The QQ checks are:
- Type 1 to QQ好友 should have request_type 5, the image's file name and cflag 0.
- Type 2 to QQ空间 should have request_type 1, the share text and cflag 1.
- Type 3 should have request_type 2 and the a.mp3 address.

For Weibo, a `weiboShared` helper taps 新浪微博 and builds `SinaWeiboShareActivity` from the intent the host started. It then idles the main looper and takes whatever the activity started next as Weibo's response. If there is a response, it feeds it back through `newIntent`. In every case it asserts the activity is finishing, and it returns the response or null.

The Weibo checks are:
- With the image present, type 1 (image) and type 4 (video) should both come back with `weibo_resp_err_code` 0.
- With the image missing, type 3 (music) and type 1 should send nothing and still finish the screen.

The missing-image cases run after earlier Weibo shares in the same test. That ordering is deliberate: it is the case the stale context broke, where the singleton already exists and a new share screen must be the one that closes. I also need the new imports: `assertNull`, `File`, `Files` and `Paths`.